The VIP discount dialog breaks on devices whose language uses a comma as the decimal separator, such as German or French. The price rounding helper produces text like "12,34" and then fails to turn it back into a number. Rounding to at most two decimals should work the same in every locale.

The private extension `Float.roundToTwoDecimals()` formats the value with `DecimalFormat("#.##")` and then calls `toFloat()` on the resulting string. `DecimalFormat` built this way uses the default locale's symbols. In comma-decimal locales it emits "12,34", and Kotlin's `toFloat()` only accepts a dot, so it throws `NumberFormatException`. That probably crashes the dialog while it computes discount values.

The smallest fix is to give the formatter fixed symbols, using `DecimalFormatSymbols(Locale.ROOT)`, so the intermediate string always uses a dot. The pattern has no grouping, so thousands separators don't matter. I could replace the format-then-parse round trip with `BigDecimal` or math rounding, but that risks changing rounding results. I'm keeping the same pattern and rounding mode. A test should run the helper under a locale such as `Locale.GERMANY` and check that a value like 12.345f returns a float without throwing. It should also confirm the result matches what the helper returns under an English locale.